The location and find-asset use cases build their task records from bare numbers: event types 22 and 23, frequency types 4 and 0, state 1, priority 1. A reader cannot tell what any of these mean without looking them up elsewhere. A typo in one would also go unnoticed, and so would drift from the values the scheduler expects. These call sites should say by name what they intend: an on-demand location event, a one-time push task, an ephemeral state, high priority. The stored values must stay exactly as they are today.

In this use case, createGetCurrentLocationTask calls createTaskAndSave with event type 22 and frequency 4. The push-message task uses event 0 and frequency 0, and then gets priority 1 after its link is set. The shared helper gives every task state 1 and priority 1. The comment above the helper even says "state 1" and "priority 1" with no hint of what those mean. The cause is simply that the literals were written inline, even though TaskInfo and Events are where these codes belong. I want to replace each literal with a named constant: EVENT_LOCATION_ON_DEMAND, EVENT_NONE, FREQUENCY_ON_DEMAND, FREQUENCY_ONCE, STATE_EPHEMERAL and PRIORITY_HIGH. That means importing Events here.

I could put private constants in this class, but the same codes turn up in FindAssetImpl (event 23, frequency 4, state 1, priority 1). Local copies would just duplicate the problem. So the names go on TaskInfo and Events, and both use cases change together. Whether those constants already exist there, and whether their values are exactly 22, 23, 4, 0, 1 and 1, still needs a check before I rely on them. The mapping has to stay identical, because these integers are persisted through mRepository.addTaskInfo and are probably read by whatever schedules tasks. The comment that still mentions "state 1" and "priority 1" should probably be reworded too, or it will read oddly next to the names.

A test should create both tasks through this use case and check the saved TaskInfo values. It should confirm the same event type, frequency, state and priority as before, and that the push task still has priority high and the linked task id.